Several spots in this activity, and in a few other classes, have casts that do nothing: `getStringExtra` results cast to `String`, and a `double` expression cast to `double`. They add noise and trigger "redundant cast" lint and IDE warnings. Remove these redundant casts so the warnings go away and the code is easier to read, without changing any behavior.

In the download code, `totalSizeKb` is set from `(double) (totalBytes * 1.0 / 1024)`. Multiplying by `1.0` already makes the expression a `double`, so the outer cast does nothing. In the setup code after `setContentView`, `currentVersion`, `newVersion` and `updateInfo` are read with `getIntent().getStringExtra(...)`, which already returns `String`, so the `(String)` casts are redundant too. The `(DevicesListResult.ApartmentsBean.DevicesBean)` cast on `getSerializableExtra` is different. It narrows from `Serializable` and is needed, so it stays.

Dropping these casts leaves the compiled behavior the same. The division still happens in floating point, and the `BigDecimal` rounding to two decimals is untouched. Null extras still come through as null. Any cleanup that changes types or logic stays out of this work. The same pattern shows up elsewhere, for example `extras.getString("serverIp")` in `KitClibService`, and I fix it there in the same pass. A behavioral test has nothing to pin down here. A clean build and a quiet lint report for these warnings is enough.